The event that every post and reply screen posts to ask for local changes to be synced to the server is called EmptyHolderB. That name says nothing about its purpose, so readers of these call sites, and of the comments that mention it, cannot tell what it triggers. It should carry a name that states it requests a push to the server. The change is a pure rename, with no change in behaviour.

In this dialog, tapping ll_edit_reply checks StudyRoomHelper.isPostReplySaved. If the parent reply is not saved on the server yet, it shows a toast. When the network is validated, it also posts an EmptyHolderB on EventBus. The handler then returns. The same event is posted after creating, editing or deleting posts and replies in PostAddAct, PostEditAct, ReplyEditAct, BBSMorePopup, PostDetailPopup and ClickDispatcher, and from the "parent not saved" checks in PostReplyFragment, ReplyClickListener and BBSPostDetailActivity. Every caller uses it as a "push to server" signal, so I'm renaming the class to PushToServerEvent. I'm not adding a second event type, because that would split one meaning across two names.

EventBus dispatches by class, so the subscriber that receives this event has to switch its parameter type to the new class in the same change. Otherwise the sync silently stops running. The class definition itself has to be renamed, and the comments that mention the old name need updating. The conditions stay exactly as they are, including posting only when the network is validated. A test should check that the reply-not-saved path with a validated network still reaches the sync subscriber.